When cm.conf or the queue configuration file in the config directory is missing or unreadable, the JDBC adapter fails with a null-pointer error during setup instead of starting. It should start anyway: the adapter's own settings should fall back to their per-key defaults, and no RDR tags should be treated as configured.

Setup runs inside one try block. It reads cm.conf to find the queue file, reads that queue file, and only then constructs confFile and reads it. If reading cm.conf or the queue file throws, confFile is never assigned and stays null, so code after the block that looks up settings in confFile probably dereferences null. The same applies to queueConfFile. If the failure happens before it is assigned, the later call to queueConfFile.getPropertyList("dbase-hi", "tags") throws. I still need to check how the catch block handles haveConfFile.

I could guard every confFile lookup with a null check. It is simpler to construct confFile first in the try block, since construction apparently does not read the file; only readConfFile does. An early failure then leaves it as an empty object whose lookups return defaults: 15 workers and the per-database connection counts. For queueConfFile I'll use an explicit null check that gives an empty Vector for rdrConfigured, so no inserters are created. A test should start the adapter with cm.conf absent and then with the queue file absent, and confirm it comes up with default settings and no configured tags.